In CollectingFlow.collect, the local that holds this.argument is named handler. It is cast to Handler in mode 0 but to Action in every other mode, so the name misleads readers about what the field holds. Rename it to match its generic role so the mode-dependent casts read clearly. Behaviour must not change.

Today collect copies this.argument into a local called handler. Mode 0 casts it to Handler for the SharedCollector, and the default branch casts the same value to Action for the ArgumentCollector. The name only fits one branch. Anyone reading the default case sees "(Action) handler" and may think it is a bug or a wrong cast. Renaming the local to argument matches the field it copies, and each branch's cast then states the type for that mode. The other option would be to cast separately inside each branch straight from the field. That would change the code more than needed, so a rename is the smallest fix.

This is a pure rename, like the matching cleanups in SuspendInvoker, ForwardingFlow, ThreadLocalCoroutineContext and JoinedKey. The casts, the mode switch and the COROUTINE_SUSPENDED pass-through stay the same. No other references need updating. The existing collect tests for both modes should still pass, and no new test is needed beyond confirming that the build compiles.